The conditional (ternary) expression node no longer fits the reworked expression evaluator, whose value and type helpers have changed. It should again pick the then or else branch from the condition and return that value with the conditional's own type. Primitive results are coerced to that type, and reference results are retagged. Without this, ternaries in debugger expressions cannot be evaluated.

Today `computeValue` in ConditionalExpression2 unwraps the condition through `ExpressionEvaluator.unwrapObjectValue` and tests it with `BooleanSetting.isTrue`. It compares the branch's type, read via the static `TypedValueSource.typeOf`, with `getType()`. On a mismatch it calls the static `ExpressionEvaluator.coerceValue` for a `PrimitiveType`. Otherwise it `unwrap`s an AbstractTypeNode and calls `TypedValueSource.setTypeOf`. The evaluator and the value classes now expose different entry points. Values carry `getType()` themselves. Coercion is an instance method, `evaluator.coerceValue(object, type)`. AbstractTypeNode yields `createObjectValue()`, and the setter is `TypedValueSource.setType`. The condition is reached through two accessors whose names are unclear: `access$1600` on the evaluator and `_access$1700` on BooleanSetting. I switch to these entry points rather than adding adapters, so that this node matches EvalNode and the new nodes.

The mismatch test must still treat a null type on exactly one side as a mismatch. It must still compare with `equals` only when the value's type is non-null. I should check whether a branch can return a null TypedValueSource, because `object.getType()` would then fail where the old static helper might not have. Tests should pin down three things. An int/long ternary returns a coerced long. A reference ternary whose branch type differs gets retagged to the conditional's type. A boxed node branch comes back as an object value.